The user-center screen and the request class it uses have method names that describe a lottery or prize flow: load lottery, request draw, confirm draw, request prize, request exchange, submit address, submit info. The screen actually loads user-center data, handles login, refreshes or updates user info, and binds WeChat or QQ accounts. Anyone reading the screen can't tell what each web callback triggers, and the doc comments repeat the misleading names. The methods should be renamed for what they do, with every call site and comment kept in step. Behaviour must not change.

Here is what the screen does now. On setup it creates the presenter if needed. If GYSDK has user info, it calls loadLottery with the user id and token. If not, it shows a toast asking the user to log in again and finishes. Several web-bridge callbacks parse user_id and user_token out of a JSON object and then call requestDraw, confirmDraw, requestExchange or requestPrize on the presenter. requestPrize is reached from two separate callbacks. XRegister calls submitInfo with SdkConfig.wxAppId, the returned data, the user id and the token. The QQ path calls submitAddress with data, openId, fromType, id and token, but only when SdkConfig.tencentAppId contains "tencent".

The problem is naming, not logic. According to the presenter's own comments, requestDraw, confirmDraw, requestPrize and requestExchange all post the same parameters to SdkConfig.userInfoUrl. They differ only by a flag and by which callback method fires. So a name like "draw" or "prize" says nothing about the real request. The two submit methods go through AccountRequests and are the WeChat and QQ account binds. I'll give each method a name that matches its job: user-center load, login, login-and-back, user-info refresh, user-info update, QQ bind and WeChat bind. The mapping is one to one, so each call site keeps hitting exactly the request it hits today.

I could keep the old names and add well-named aliases, or just document the existing names better. Aliases would leave two names for each request and keep the misleading ones in use. Comments alone don't fix the call sites, which are where the confusion actually shows up. A plain rename is the smallest honest change because the bodies stay as they are. I'm also leaving the class name and the callback interface alone for now. Renaming those would widen the change a lot, and their callback method names still need a separate look before I decide anything about them.

Everything that refers to the old names has to move together. That means the presenter's method declarations, its class-level list of links, and the inline comment that names the sibling requests. The listener class's header comment compares itself to loadLottery, so it needs updating too. Other callers of these presenter methods elsewhere in the project probably exist and need a search, because any I miss will fail to compile. Both requestPrize call sites must switch to the same new name so they stay identical. The arguments pass through unchanged, including the order for the WeChat bind (app id, data, id, token) and the QQ bind (data, openId, fromType, id, token).

A test should check that behaviour really is untouched. Each screen path should still reach the same endpoint with the same user_id and user_token parameters, the same flag value, and the same success callback. The setup path should still load user-center data only when user info is present, and otherwise show the toast and finish. The bind paths should keep their guards: both require user info, and QQ also requires tencentAppId to contain "tencent". Arguments should be forwarded in the same order as before.